The editor tests build their sample photos with bare integer colour literals: -1 for white, and -0x10000, -0xff0100 and -0xffff01 for red, green and blue. A reader has to decode the ARGB bits in their head to know what colour a fixture is. This matters because some tests rely on the colours, and the doc comment on the three-photo helper promises red, green and blue. The test fixtures should state their colours by name so the intent is obvious, with no change in the pixels produced.

The `photo(name, width, height, color)` helper in the shared test utilities takes an Int colour, and every caller passes a raw literal. `threePhotos()` uses -0x10000, -0xff0100 and -0xffff01. Its comment says "Red 640x480, green 480x640, blue 300x300". The single-photo callers in the editor tests and the save tests pass -1. These are the ARGB values of opaque red, green, blue and white. Nothing is broken, but whether each literal matches its intent can only be checked by working out the hex.

The obvious fix is `android.graphics.Color`. `Color.RED`, `Color.GREEN`, `Color.BLUE` and `Color.WHITE` are exactly 0xFFFF0000, 0xFF00FF00, 0xFF0000FF and 0xFFFFFFFF. Those are the same Ints as the literals, so the generated bitmaps stay byte-for-byte identical. Any assertion that samples pixel colours keeps passing without edits. I could add my own named constants in the helper file, but the framework ones are already available, readable, and familiar to Android developers. I'll keep `photo`'s signature as it is and only change the arguments at each call site.

The work touches three test files. In the helper file I add the Color import and rewrite `threePhotos()`. In the editor activity test I add the import and change the three -1 calls: one in the video-plus-photo case and two in the add-video case. In the save-video test I add the import and change the failed-encode and template-export cases. Since the values are identical, no new test is needed. The existing suite passing unchanged is the check, and any test that asserts a pixel is red, green or blue now reads naturally against the named constant.